Several screens that save profile, mate preferences and authentication data URL-encode the JSON body parameter (such as "userInfo" or "realAuthInfo") before handing it to the message. These values should go out as plain JSON strings, so that the server receives the JSON itself.

Today the mate-filter save in RecommendFragment serialises a SaveUserInfo holding only the mate info with JSON.toJSONString. It then wraps the result in the single-argument URLEncoder.encode, which uses the platform default charset, before calling addBodyParam("userInfo", ...). The same pattern appears in the profile edit, mate and self edit, basic info, real, work and school auth screens. If the body-param layer already form-encodes values, which is probably so and still needs a check in the message base class, these values end up encoded twice. Non-ASCII text such as Chinese names would then reach the server garbled unless the server decodes twice.

I want to drop the manual encoding everywhere rather than make the server decode twice. Pinning the charset in URLEncoder.encode would still leave a second layer. With it gone, the java.net.URLEncoder imports are unused and go too. The comments still say "URL-encoded", so I should correct them. A test should check that the posted "userInfo" value decodes once to valid JSON, including Chinese characters and reserved characters like '&', '=' and '+'.